The message comment list builds its reply request with a bare `2` as the operation type. Other parts of the app (attitude status, dialog style) also pass magic numbers. Readers cannot tell what these values mean, and they are easy to get wrong. Replies should use a named operation type so the meaning is clear. Behaviour must not change.

When the user replies to someone's comment in MessageCommentListActivity, the code opens a CommentDialog and builds a ReplyReq with the item's targetid. It passes operationtype as the literal 2, reuses targettype as commenttype, and hands the request to the presenter with the list position. The comment above that code explains that 2 means "reply", but the call itself does not say so. I want to use ReplyOperationType.REPLY from the community bean package instead, the same way other places now compare against AttitudeStatus.GOOD and return STYLE_BOTTOM. The constant has to stay equal to 2 so the server receives the same value. I also need to check that setOperationtype still accepts whatever type the constant has.

While I'm in this code, I'm renaming the first lambda parameter from editText to sendView. The parameter is unused, and the new name probably fits what the dialog's callback actually passes. A test should confirm that the built ReplyReq still carries operationtype 2, the given targetid and commenttype, and the content.